In the row editor of the sheet details screen, a Category column is a plain text box, so users type free text such as "gift" instead of picking one of the configured income or expense categories. Category cells should be chosen from the known category list. The row should keep the category key while the editor shows its label, so rows stay consistent with the configured categories.

Today findCategoryValue in ShareSheetManager builds its list inline. It takes the income categories, then the expense ones, from DbConfig, and scans them for a key match ignoring case. It returns the label, or an empty string when nothing matches. The editor needs that same combined, ordered list to offer as choices. Copying the assembly into the activity would duplicate the ordering rule, including the note that on a duplicate key the first entry wins. So I'm pulling the list-building into its own public method, categoryItems, that returns income then expense items. findCategoryValue then loops over its result, with the lookup behaviour unchanged.

In SheetDetailsActivity, a Category field becomes non-focusable, and a click opens an AlertDialog of labels. Picking one sets the text to the label and the tag to the key. When editing, the field shows the looked-up label and falls back to the raw value if the key is unknown, and the tag keeps the stored value. The test should pick "Other income" and then check three things: the stored key is other_income, the cell and pie labels read "Other income", and re-opening the editor shows the label.